The side sheet state setter reads SideSheetBehavior fields and methods through opaque one-letter names (v, o, s). This makes the logic for setting a state hard to follow and to check. It should use descriptive names for the default style resource, the held view reference and the internal state setter.

In setStateWhenLaidOut, the setter reads the static SideSheetBehavior.v into a local, then rejects states 1 and 2 (dragging and settling) with an IllegalArgumentException. If the behavior's reference o holds a view, it builds an ActionRunnable and walks the view's parent. Otherwise it calls behavior.s(state) directly. None of this is wrong, but the names say nothing about their meaning. The settle tracker case in SwitchRunnable is being renamed in the same pass to viewDragHelper, state, setStateInternal, targetState and continueSettlingToState. This file has to follow so the call sites match the renamed members: v becomes DEF_STYLE_RES, o becomes viewRef, and s becomes setStateInternal.

I am keeping this a pure rename. Control flow, the exception message and the null checks on the reference stay exactly as they are. SideSheetBehavior itself probably changes alongside, and any other callers of these members still need a look. A test should pin down three things: states 1 and 2 still throw with the same message, a null viewRef still routes straight to setStateInternal, and a held view still posts the runnable.